The sign-up result callback is hard to read and easy to misuse. Its first parameter is named `str`. Its second is named `email` even though it carries the result code. The message is `str3`, and the rest are `str4` through `str6`. Anyone tracing the sign-up flow has to work out what each argument means. The parameters should have names that match what the server sends, in line with the naming now used for the sign-in callbacks. The user-visible sign-up behaviour must not change.

Today `onResult` dismisses the progress dialog and checks whether `str` equals "1". It then treats `email` as a result code. A value of "1" shows a toast and goes to `SignInActivity` with the clear-top flag. A value of "-1" opens the unauthorized dialog. Any other value becomes an email field error or a toast, depending on what `str3` contains. The doc comment already admits that `email` is a result code, so the name is simply wrong. I'll rename the parameters to `status`, `success`, `message`, `userId`, `userName` and `email`, and update the comment to match.

There is also a bare `email.getClass()` call whose only effect is to throw on null. I'll drop it. The next statement calls `success.equals("1")` on the same argument, so a null still fails at nearly the same point, and the branch logic is unchanged.

I'm fairly confident about the first three names, because the code uses them. The last three are never read here. Their order, user id then user name then email, is probably what the sign-up response provides, but I still need to confirm it against the caller that parses the response. The sign-in listener now follows a status, success, message, userId, userName pattern, so keeping that prefix keeps the two consistent.

No branch logic should move. A test should pin down each path:
- "1"/"1" gives a toast plus the `SignInActivity` intent.
- "1"/"-1" opens the unauthorized dialog with the message.
- A message containing "already" or "Invalid email format" sets the field error and focus.
- Any other message gives a toast.